The account home screen in the new Compose layout has no state to show. It needs the signed-in profile, the user's bookings split into upcoming and past (most recent past first), and a loading state, an error state and a way to retry. It also needs sign-out and a choice of app language that takes effect at once. The account view model also has to build again: it still uses the old repository and main-activity accessors and refers to reward, points and expiry helpers that it does not define. Without this, the account screen cannot ship.

The account view model builds its reward and points state by mapping LiveData: pointsTotal and moneyTotal map userConnected through pointsTotalMapper and moneyTotalMapper. The orders list is re-sliced through a mapper as the page size grows. Those mappers, and the top-reward, progress, past-tickets and expiration-date mappers, are referenced but not defined in the class, so it probably does not compile. It also reads repo.rewards and repo.rewardOrders and calls mainActivity.setDarkModeUpdate(true). Those should become repo.getRewards(), repo.getRewardOrders() and a plain assignment to darkModeUpdate, to match how the repository and main activity now expose them. I still need to confirm those accessors exist as I expect.

I will define the mappers as private members next to their uses, keeping the existing LiveData wiring. The rules are what need care. The next reward is the cheapest one whose pointsCost is above the user's points. If every reward is reached, it falls back to the most expensive one. Progress is the points still missing, held at zero or more, turned into the share of the cost already reached: cost 200 with 50 missing gives 0.75. A zero cost gives 0 rather than a division by zero, and the result is clamped to 0..1. pointsExceedsHighestReward is false when the max cost is 0, so a user with no rewards is never told they have passed the top one. The expiration date shows only when it parses with Utils.apiDateFormat, reformatted with displayDateWithDashFormat. Blank or unparsable dates give null. Premium members get R.string.reward_redeem_premium as a redeem hint.

For the home screen, the Compose side can collect a StateFlow directly. So I am adding user and bookings as MutableStateFlow rather than more LiveData, with bookings starting at Bookings.Loading. The Bookings type and the Language enum with its tag need to exist with the cases I use. fetchAccount runs the network refresh on Dispatchers.IO only when UserManager says the user is connected. Then it rereads the profile and splits repo.getTickets() at the current time. Upcoming tickets keep their order, and past ones are sorted most recent first. Any exception becomes FetchingSelectedListError. onRetryRetrieveBooking puts the state back to Loading and launches fetchAccount again in viewModelScope.

The showtime is parsed with Utils.roomDateFormat. A missing or unparsable showtimeDate counts as 0, so the ticket lands in past instead of throwing. Utils builds a fresh SimpleDateFormat on every read, so parsing on IO and on main does not share a formatter.

For language I am using AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the tag, not a preference of our own. AppCompat stores the choice and recreates activities in that language, which saves me writing the restart. selectedLanguage reads the first application locale, falls back to Locale.getDefault(), and returns the matching Language or null. It only keeps working after restarts if the app is set up to persist the per-app locale, which I should check. Sign-out disconnects through UserManager, then sets userConnected and isPremium to false and user to null, so the points and profile views clear at once.

Tests should cover these points. A showtime just after now goes to upcoming and one at now or before goes to past, and past is ordered newest first. An unparsable date goes to past. The top-reward choice needs three cases: below all rewards, between two, and above all. The progress value should be 0.75 for the 200/50 case and 0 for a zero cost. pointsExceedsHighestReward must be false at max cost 0. A blank expiry date must give null. A failing fetch must end in the error state, and retrying must pass through Loading.